The performance event contexts, including the play-start context, mark their fields with a `JsonName` annotation. That annotation comes from two different packages, `json` and `serialization`, depending on the file. We want every reported field to go out under its snake_case key, such as `is_success`, `play_duration` and `play_start_time_pct`, when the event is turned into JSON. One standard naming convention should hold across all event classes, so analytics keys stay stable and match across the player API and the business layer.

Today `BasePlayStartEventContext` annotates each of its constructor properties with `JsonName`, imported from `json`. Sibling classes like `PlayFailedEvent` and `BasePlayEndEventContext` import a `JsonName` from `serialization` instead. The events are probably serialized with Gson, which pays no attention to either custom annotation. If nothing maps them, the keys come out as camelCase property names like `isSuccess` rather than the snake_case names the dashboards expect.

One option is to keep `JsonName` and register a field-naming strategy that reads it. With two distinct annotation types in play, though, that strategy would have to know about both, and it stays a hidden, project-specific dependency. Switching to Gson's own `SerializedName` is simpler. Gson reads it out of the box, and it removes the split between packages. On a Kotlin constructor `val` or `var`, the Java annotation should land on the backing field, which is where Gson looks. The key strings themselves stay exactly as they are; only the annotation type changes.

There are a few edge cases. `playStartTime` and `playStartTimePct` are nullable, and Gson probably drops nulls unless `serializeNulls` is configured, so whether that matches the old output needs a look. `PlayerErrorType` is an enum, and its serialized form depends on its own constants, so it needs checking too. Every other event and context class that uses either `JsonName` must be converted at the same time, so no class keeps silently emitting camelCase keys. A test should serialize a `BasePlayStartEventContext` subclass and assert that the snake_case keys are present and the camelCase ones are absent.